Calls that set a view's text color or visibility through AQuery are wrapped in explicit `(AQuery)` casts, e.g. `((AQuery) aq.id(R.id.nodata)).visibility(...)`. The same pattern appears across many activities, fragments and adapters. It is noisy and hard to read, and it hides the simple chained style AQuery is meant for. These call sites should read as plain fluent chains, with the same visible behaviour as now.

In this activity, AQuery calls on `R.id.pull_to_refresh_text` and `R.id.nodata` go through parenthesised `(AQuery)` casts: setting the pull-to-refresh text colour to `#758892`, showing the no-data view when there is no timestamp and the profession items are empty or the result fails the outer check, and hiding it in `showData`. The casts are probably redundant, because `id()` appears to return an AQuery-typed object already, so `textColor`, `visibility`, `clicked` and the rest can chain directly. Other calls in the same file already use `aq.id(...).getView()` with no cast, which supports that. I'm only removing the casts. I'm not changing any ids, colours or visibility values, and I'm not touching the surrounding logic, so each branch should behave exactly as before.

The same cleanup is needed everywhere the pattern appears: `FirstPageAdapter`, `TeacherActivity`, `GalleryFragment`, `TeacherAnswerAdapter` and probably more. Some of those casts sit in the middle of a chain, like `clickable(true)` followed by `clicked(...)`, or `text(...).visibility(...).clicked(...)`. There I have to drop the whole parenthesised cast and keep the chain intact. The check that matters is that everything still compiles without the casts. Beyond that, the views should get the same colour and visibility and the same click listeners as they do now. I'm not adding a new test for this.